The static flag on GameMenuScreen that marks the field's role menu as open is called `quitting`, which says nothing about what it does and invites misuse. It should carry a name that states its meaning, so the canvas code and tests read correctly.

Today GameCanvas sets GameMenuScreen.quitting to true when the right soft key (checkKey(18)) is pressed on the field with no panel, script, battle or other menu active. It clears the flag on battle entry and on the state reset, skips drawing the tile map while it is set, and blocks enemy encounters and soft-key hints meanwhile. None of that is quitting; it is the role menu being open. I am renaming it to roleMenuOpen rather than adding a second flag, because a parallel boolean would drift out of sync. Other unclear names in GameMenuScreen (money, drawTitleBar, drawTileRow, drawBouncingImage) are getting the same treatment, so callers in ImageUtil, MenuData and BattleScreen have to follow.

Behaviour must not change, so the tests only swap the name. MenuFieldTest should still pin down that the right soft key opens the menu in mode 99 with tabCount 2 and mainTab 0. A second press should close it and leave the canvas in state 7. FieldNewGameTest's checks on the panel and the camera wait likewise just switch to the new name.